Checks in the test suite are scattered and overlap. The settings test also exercises weekend-day bitmask handling and the monthly payday repeat rule alongside its formatting and payday checks. Other suites repeat startup and codec checks. I want each behaviour pinned once, in the suite that owns it, so a failure points at the right area and the suites stay small.

The tail of this settings test currently does several jobs. It checks that ShiftUtils.formatTimeValue pads and switches between 24- and 12-hour output. It asserts the default weekend (days 1 and 7 count, day 2 does not). It then saves "WEEKEND" as 2|32 through SettingDao and asserts that days 2 and 6 become weekend while day 1 does not. Finally it runs matchesRepeatRule for rule 0, rule 1 every 14 days from 20260102, and rule 2 day 25 of the month. I plan to drop the weekend block and the two rule-2 assertions. Before I do, I still need to check that weekend and monthly-rule behaviour is covered in the suite that owns it, or that it deliberately no longer needs pinning. Dropping the weekend block also stops this test from leaving a modified WEEKEND value in the database.

What stays must still pin down a few things. getPaydayConfig defaults to rule 0. Rule 0 never matches. Rule 1 matches 20260116 and 20260130 but not 20260117. The comment has to shrink to describe only rules 0 and 1 so it does not promise coverage it no longer has. The same tidy-up goes on elsewhere. The ad-free assertion joins startUpDialogs in MainScreenTest, and that test restores adSetting and adFree afterwards. HolidayTest's version-dialog test and the codec round trip in CloudTest leave their suites, and their unused imports go with them.